In DictIndexCoroutine, the continuation parameter is named uw1, both in the constructor and as the local in invoke. The name says nothing about what the value is, which makes the coroutine plumbing harder to read. Give it a name that states its role, with behaviour unchanged.

Today the constructor takes a Continuation<Any?>? called uw1 and passes it to SuspendLambdaBase with arity 1. invoke casts its argument to the same type, also stores it in a local called uw1, and builds a fresh DictIndexCoroutine from the captured localPath, indexPath, dictEngine, reader, tokenizer and normalizer plus that continuation before calling invokeSuspend(Unit). The value is the completion continuation the new instance reports back to. CacheEntryCoroutine is getting the same cleanup and uses completion, so I'm choosing that name here for consistency.

This is a pure rename. The constructor parameter and the invoke local need not change together, since the call in invoke passes its own local either way. The parameter isn't a property, so no field name changes. Callers probably pass it by position, but any call using the named argument uw1 would break, so I need to search for that. There is no new behaviour to test. Existing coroutine tests should pass as they are, and compiling is the main check.